The prompts test only checks which prompt the PromptManager picks first. It never checks what the user actually sees on the map. If the upgrade reminder's title or its button label fails to render, for example because a string resource does not resolve, nothing catches it. I want the prompts test to also open the app on the map at the first session and confirm that the upgrade reminder shows both its text and its button label. A broken or blank prompt reaching users should fail the test.

Right now PromptsTest uses a single StubServerRule and calls PromptManager directly through firstPrompt. It asserts that updateGartanoPrompt wins at first and that termsPrompt comes first from session count 2. That covers selection only. Nothing renders RootActivity, so a prompt with missing or empty strings would pass. To check the visible text I need a Compose test rule. The activity has to start after I've set session state and navigation, so createEmptyComposeRule plus a manual ActivityScenario.launch fits better than createAndroidComposeRule, which would launch the activity before the test body runs.

Both the stub server and the compose rule must be active, in a defined order. I'll chain them with RuleChain, with the StubServerRule as the outer rule, so the server is up before compose and torn down after it. The server no longer needs its own field. At the end of the existing test I set appSessionCountKey back to 1 and reset filterState to NavScreen.Home. I also set navItem to NavItem.Map so the root lands on the map where prompts are offered. The expected strings come from Res.string.update_basebeta_text and update_basebeta_button through getString inside runBlocking. That way the test compares against the real resolved resources rather than hard-coded English.

Robolectric runs the main looper paused, so inside waitUntil I idle the main looper on each poll before querying the semantics tree. Otherwise recompositions and coroutine posts may never run. I use a 20,000 ms timeout because first launch with the stub server can be slow. I check that every text has at least one node via onAllNodes(hasText(...)).fetchSemanticsNodes(), rather than onNodeWithText. The strings could plausibly appear more than once, and a throwing single-node assertion would fail on duplicates. The scenario is closed with use so the activity doesn't leak into later tests.